The image viewer activity is out of step with the rest of the app. The media file manager and the activity lifecycle hub now live in the app's own packages, but the viewer still refers to the old locations. Its click, gesture, scale and delete-dialog listeners now sit in the separate images listener package, and from there they cannot reach the viewer state they act on. The viewer needs to build again and behave as before: swiping, pinch-zoom, sharing, deleting and playing videos should still work, and the current index and title should stay correct.

The activity still imports ActivityLifecycleHub and MediaFileManager from the vms.base.core packages. Other code now uses app.filter.MediaFileManager, a singleton that scans the dated folders under FileNames.getRoot(), and app.lifecycle for the lifecycle hub. Pointing the imports at those two packages should be enough for this file. I still need to check that the calls the activity makes on MediaFileManager exist on the new class. It offers getInstance, getItemsByDate, findItem and reload, among others.

The bigger problem is the listeners in app.ui.images.listener, such as DeleteDialogFactory. They are in another package, so they cannot read the activity's fields or call its helpers. The fields involved are probably private or package-private: mediaItems, currentIndex, the video and picture GestureDetectors, the ScaleGestureDetector, the isScaling and isSharing flags, viewPager and pagerAdapter. The helpers are updateTitle, deleteCurrentItem, startPlayer and getCurrentImageView. Making all of these public would widen the activity's surface a lot. I would rather add a narrow set of public static accessors that take the activity as an argument. The fields stay as they are, each listener call site changes by one line, and everything the listeners depend on sits in one block at the end of the class. I will add a comment there naming the listener package.

PictureScaleListener is an inner class. Code outside the activity that receives one has no way to get back to its enclosing ImagesViewActivity. I will give it a public final field holding ImagesViewActivity.this, so that the external code can pass that reference to the static accessors.

Edge cases: the index setter writes the value straight through with no bounds check. It relies on callers passing a valid page position, and after a delete the list may have shrunk. The image-view accessor returns whatever getCurrentImageView gives, which may be null when no page is attached, so callers must handle that. Tests should check four things. A swipe through the listener should update the current index and refresh the title. The scaling flag should be set during a pinch and cleared after it. Deleting through the dialog should remove the current item and leave the pager and index consistent, and playing a video should pass the right path and index.